Scene and behaviour scripts take their random decisions from `physicsState`, using calls like `nextBoolean`, `randomInt`, `nextInt`, `nextLong`, `nextFloat` and `rollVariant`. Examples are the shake counts in the grandpa apple tree scene, starting directions for animals, and delay lengths. These rolls have nothing to do with physics, so the name misleads anyone reading or changing the scripts. Script code should get its random numbers from something named for that job. Behaviour must not change: every roll keeps its bounds and the order it is drawn in.

In the apple tree scene, every random choice comes from `physicsState`. The first shake loop repeats `randomInt(1, 3) + 1` times and flips `nextBoolean()` between kicks to add the look-in-the-sky action. The winter branch rolls its own count with `randomInt(1, 3)`. The other-season branch rolls `randomInt(3, 6)` and calls `rollVariant(3)` for each shake. The summer ending uses `nextBoolean()` to pick between actions 3 and 8. None of this touches physics. It only reads a random source that happens to sit on a physics-state object, which hides what the code is really using.

The fix is to point these calls at a member named for its purpose, `randomSource`, and keep the method names and arguments exactly as they are. That way no bound changes. This matters because the comments depend on the exact ranges: "at least twice" for the first loop, and 0–2 for `rollVariant(3)`. Some scripts also call `kotlin.random.Random` directly. I am not moving those onto the shared source here, because that would change which generator feeds which roll. I leave them alone.

The same member is used in many scripts, including the dog walk, chicken, swimming, duck, ski, bench, digging, cat and human-interaction scripts, so each needs the same swap. The shared base or context those scripts inherit from has to expose `randomSource`. It is probably the same underlying generator, and I still need to check that. If it is not, seeded runs would give different sequences. A test should fix the seed and check that the apple tree scene queues the same actions as before. It should also check that winter and other seasons keep their counts within the stated bounds, and that non-summer seasons turn variant 0 into 1.